The video player's shared utility class no longer builds against the API 35 platform. It calls hidden framework pieces that the platform has dropped or moved: the old activity-manager entry point and its stack listing, the window manager's desktop-mode query, and the per-window key bypass flags. The goal is for the class to compile and behave sensibly on API 35. The top-activity and task checks should keep giving the same answers, the desktop-mode check should work through whatever now exposes it, and the lock-status helper should remain callable even though windows can no longer carry those flags.

Today `isTopActivityWithTaskID` and `checkTopActivityAndDisplay` get `IActivityManager` from `ActivityManagerNative.getDefault()` and walk `getAllStackInfos()`, reading `ActivityManager.StackInfo` entries. The first compares `taskIds[0]` with the calling activity's task id and then substring-matches the top activity's class name. The second logs each stack's top class and `displayId`. `isDesktopModeConnected` calls `isDesktopModeEnabled()` on `IWindowManager`. `setLockStatus(Window, boolean, int)` ORs the requested bits into `lp.bypassKeyFlags`, or clears them, and then calls `window.setAttributes`. On API 35 none of this compiles. The stack APIs have moved to the activity task manager as root tasks, the stock `IWindowManager` has no desktop-mode method, and `WindowManager.LayoutParams` has no `bypassKeyFlags` field.

For the task checks I am moving to `ActivityTaskManager.getService()` and `getAllRootTaskInfos()`. `ActivityTaskManager.RootTaskInfo` still has `topActivity` and `displayId`, and its child task ids replace `taskIds`. Both methods keep their logic as it is and only swap the source and the types. I am not adding a compatibility layer that picks the old or new API at runtime. This build targets API 35, and the old classes would not link anyway, so the dual path would be dead weight. The existing comment about `context` needing to be an `Activity` still applies, because that cast is unchanged. One point needs a look: whether the surrounding catch also covers an empty `childTaskIds` array, since indexing `[0]` on an empty array would throw something other than `ClassCastException`.

For desktop mode I am switching to `com.lge.view.IWindowManagerEx`, bound to the same `Context.WINDOW_SERVICE` binder. The question is still the vendor's, so the vendor window interface is where it belongs. Reflection against the stock interface would compile, but it would hide the same missing method at runtime. I am also guarding against a null interface, which can happen when `ServiceManager.getService` returns null. In that case the method reports desktop mode as off instead of throwing. The existing `NoSuchMethodError` catch stays for older firmware. I still need to confirm that the window service binder actually implements the extended interface's descriptor. If it does not, every call would fail inside the try.

`setLockStatus` is the awkward one. The flag field simply does not exist on API 35 windows. Writing it through reflection would fail, and there is no replacement attribute I can point to. So the method body becomes empty, with a comment explaining that the system keeps handling those keys. I am keeping the signature, and the two-argument overload that presumably delegates to it, so callers across the player compile without changes. The behavioural consequence is real: keys the player used to claim while locked will now reach the system. Whoever owns the lock-screen playback flows should hear about that.

Beyond this class, the other player activities and imports need the same platform pass. I should also check that no caller reads `bypassKeyFlags` directly or depends on `setLockStatus` changing the window attributes.

Tests should pin down the following. `isTopActivityWithTaskID` returns false for a non-`Activity` context. It returns true when the root task whose first child id matches the activity's task has a top activity containing the given class name. `isDesktopModeConnected` returns false rather than crashing when the window service or the extended interface is unavailable. After `setLockStatus`, the window's attributes are unchanged for both enabled and disabled calls.